The generated writeSelf methods in SerializableGbFeature and the other serializable classes take an encoder as an unclear local type, SerializationEncoder, instead of kotlinx.serialization's own composite encoder type. They should match the library's API so the generated $serializer code and the writeSelf methods fit together cleanly.

Right now SerializableGbFeature.writeSelf declares its encoder parameter as SerializationEncoder. That name is unclear. The object it receives comes from beginStructure, and in the sibling classes that same object is being retyped as kotlinx.serialization.encoding.CompositeEncoder. Those classes are SessionDetails, SerializableExperimentResult, UspV1Settings and ConsentDisclosureSDK. Their serialize methods pass the beginStructure result straight into writeSelf, so the parameter type has to match. I'm changing the parameter here to CompositeEncoder and adding the import. I'm also importing kotlin.Lazy, since the body reads childSerializers into a Lazy[]. I'll check whether that type was already imported elsewhere in this file.

I'm keeping the body as it is. The element writes and the rule that null counts as the default (a null field is skipped unless the encoder asks for defaults) don't change. Only the parameter type is renamed. The alternative, keeping a local alias type, would leave this class out of step with the others.

I still need to check that this class's $serializer calls writeSelf with a CompositeEncoder. I also need to confirm that every element method used in the body, including the index-order quirks, exists under that name on CompositeEncoder.

A round-trip test should pin the behaviour. With default encoding off, null fields must be left out, and with it on, they must be written.